The fragment helper extensions call Kotlin runtime helpers through short, unclear names such as `Intrinsics.p`, `Intrinsics.o`, `Intrinsics.P` and `t0.L2`/`t0.G2`, and they import an unclear `a.qx.t0` class. Nobody can tell at a glance what a null check or a list lookup does. The same kind of naming is being cleaned up in the codec and util helpers. These calls should use the standard Kotlin library names, so the code is readable, links against the real runtime, and is easy to review. Behaviour must not change.

Every public extension in this class begins with parameter guards written as `Intrinsics.p(x, "name")`. Results from framework calls such as `setCustomAnimations` and `getFragments` are checked with `Intrinsics.o(x, "...(...)")`, and the reified-only bodies end in `Intrinsics.P(); throw null;`. Going by the argument shapes and by the `Intrinsics.checkNotNull` call already present in `instantiateFragment`, these are the usual Kotlin intrinsics. `p` is the parameter null check, `o` is the expression-value null check, and `P` is the undefined-for-reified throw. I rename each one to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUndefinedForReified`. The string arguments stay exactly as they are, because they end up in the exception messages.

The two list lookups are the only places that need more than a rename. `requireFirstFragment` returns `t0.L2(matches)`, which I express as `CollectionsKt.firstOrNull`. `requireLastFragment` returns `t0.G2(matches)`, which I express as `CollectionsKt.first`. The function name says "last" while the call takes the first element, so that mapping probably deserves a second look against what `G2` actually did. I am not changing semantics here; I only use standard names. The import of `a.qx.t0` becomes `kotlin.collections.CollectionsKt`, which matches how the util file imports its collection helpers.

I could instead keep the short names and add explanatory comments. That leaves the file tied to a helper class whose meaning nobody can check, and it breaks consistency with the codec and util files, which are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `Lambda` and the `kotlin.jvm.functions` interfaces in the same sweep. Renaming at the call sites is mechanical and easy to review.

The call in `removeFragmentAllowingStateLoss` changes from `transaction.n()` to `transaction.invoke()`. The other transaction calls, `t`, `m`, `o`, `x` and `z`, stay as they are. I still need to confirm that `FragmentTransaction` really exposes a method with that name and that it is the allowing-state-loss commit. If it does not, the class will not compile, and I will have to settle which method `n` stood for.

One edge case is worth writing down. In the reified bodies, any fragment in the list reaches the throwing branch. The `return` is therefore reached only when `getFragments()` is empty, so `matches` is always empty at that point. As a result, `requireFirstFragment` yields `null` through `firstOrNull`, and `requireLastFragment` throws `NoSuchElementException` through `first`. Both results are the same as before as long as `L2` and `G2` really were those functions. The other helpers, such as `addFragmentIfAbsent`, `findFragmentOrAddWithCommit`, the default mask handling in `addFragment$default` and the argument setting in `instantiateFragment`, keep their logic as is.

Tests should pin several things down. Passing null for any annotated parameter must throw with the parameter name given, including `"<this>"` for the receiver. `withFadeAnimations` must return the same transaction object. Calling a reified helper directly with a non-empty fragment list must throw rather than return. On an empty manager, `requireFirstFragment` must return null and `requireLastFragment` must throw. Beyond that, the whole project should compile against the real Kotlin standard library with no reference left to the old short helper names.